During Nielsen setup, status events for config failures, SDK creation failures and successful initialization go to the listener passed in as an argument, not to the class's stored event listener. They should all go to the stored listener, so every initialization outcome reaches the same receiver.

Right now the initialization routine in NielsenAnalytics reports through the `listener` argument. That happens in three places: when the config JSONObject can't be prepared, when `dataForwarder.getAppSdk().isValid()` is false, and after the success message is put on the event. It also hands that same argument to the `NielsenDataForwarder` constructor. The class also holds an `eventListener` field, so the setup events may land somewhere other than where the class sends everything else. I'll use `eventListener` at all four sites, including the forwarder constructor, so later forwarder events follow the same path. The comment above the first early return says it reports through the argument, so it needs rewording.

The early returns don't change. On the config failure the forwarder stays null. On an invalid SDK `hasInitialized` stays false. I still need to check that `eventListener` is assigned before this routine runs. If it isn't, these calls would throw a NullPointerException. That matters most on the config-failure path, which sits outside the RuntimeException catch. Tests should supply a listener and confirm it gets the error event on each failure path and the success event on the happy path.